Item click handlers in the Taoliao stat screen, and in several other list screens, cast each item taken from an adapter's getData() to its bean type, even though the data list is already typed. The redundant casts add noise and lint warnings. The handlers should read items without them and behave exactly as before.

In TaoliaoStatActivity's type-selection handler, the two ListBean rows are fetched with taoliaoStatTypeAdapter.getData().get(position) and .get(prePosition), and each result is cast to TaoliaoMarketIndexBean.ListBean. If the adapter is declared as a BaseQuickAdapter parameterised on that bean, getData() already returns a List of that type, and the cast does nothing. I still need to check the adapter's declaration. If it were raw, dropping the cast would not compile, so the compiler itself will confirm that the cast is redundant.

The same pattern appears in a batch of activities, fragments and CompetAwardAdapter, so I'll clean them all up together. After that, the select and deselect logic and the notify calls stay as they are. The behaviour is identical, so no new test is needed beyond a successful build and a quick tap-through of each list to confirm selection and navigation still work.